The response handling in SDKSmsOtpService checks whether the HTTP status is 2xx twice: once to choose the input or error stream and again to build the result. The two checks could drift apart, so evaluate it once. Behaviour must stay the same.

Right now, after reading `connection.responseCode`, the code tests `code in 200..299` once to choose between `inputStream` and `errorStream`. It reads the body, logs it, and then tests the same range again to decide between `SDKResult.Success` with the parsed JSON and `SDKResult.Error(code, rawBody)`. Both places have to agree. If someone widens or narrows one range and forgets the other, a 2xx body could be read from the error stream, or an error body could be passed to `parse`.

I'll compute the condition once as a local `handled` boolean and use it in both branches. Inlining it or pulling out a helper isn't worth it for a single method. The range, the logging, the `disconnect` in `finally` and a null stream falling back to `orEmpty()` all stay as they are. A test should still see 2xx responses parsed into Success and non-2xx responses returned as Error with the raw body.